When two instances of CustomizeFieldsActivity exist at the same time, the field list is shared between them. A newer instance replaces the list that an older one already passed to its adapter. The older screen then shows or edits the wrong fields. Each screen should keep its own field list.

Right now `list` in CustomizeFieldsActivity is declared static, and the setup code assigns it a fresh ArrayList each time. The code's own comment admits the problem: a later instance overwrites the list that an earlier instance gave to its adapter. The earlier adapter probably still holds its original reference. But any code in the earlier activity that reads or mutates `list` afterwards works on the newer instance's data, so the two drift apart. This matters whenever the activity is launched twice, for example once in the forNewResult mode and once normally, or when an old instance lingers on the back stack.

The fix is to make `list` an instance field and drop the comment that explains the static sharing. I need to check every other place that touches `list`, including other files that change along with this one, to make sure nothing refers to it statically or depends on it surviving across instances. A test should open two instances, edit one, and check that the other's displayed and hidden fields stay unchanged.